When an adapter's init of the FW SDK fails and it calls `FWManagerHolder.init` again from inside its failure callback, that second call never gets an answer, so the adapter waits forever. A missing media id is one way to hit this. A retry made from the callback should get its own result, just like a retry made later does. Otherwise the ad source silently stops loading.

Right now `disposeResult` keeps the original size of `callbacksList` and walks the queue by index. Only after every callback has run does it clear the list and reset `isInitStart`. So when a failure callback calls `init` again, the in-progress flag is still set. The new consumer is probably queued onto that same list, past the captured size, and then wiped by the `clear()` that follows. The retry ends up with neither an answer nor a fresh init attempt. I want the reset to happen first. My plan is to copy the queued callbacks, clear the list, and reset the flag, and only then run the copy. A nested `init` then sees a clean state, starts its own attempt, and gets answered through a later `disposeResult`. I'm copying rather than looping until the list is empty, because the loop approach would hand the retry the previous attempt's result without ever re-running init.

I also make `init` synchronized. That way its check-and-queue on the flag and the list can't interleave with `disposeResult` on another thread. The lock is reentrant, so a callback calling `init` on the same thread while `disposeResult` holds it still works. For the test, the holder is static and outlives earlier tests, so I reset `isInit` first. Then I init with an empty media id, re-init from the callback, wait until two answers arrive, and expect them to be `false, false`.